Tapping a highlight in the reader does nothing useful today. The engine reports the tap to the highlight listener with the rectangles of the highlight's first and last regions, and the reader has nothing in the library to open for it. A tap on a highlight should instead report the tap point and the highlighted text, so the reader can look that text up on the web.

Today DictionaryRunnable calls highlightListener.renderPage with the highlight, the last touch point and the rectangles of the start and end regions. SelectionHighlightTest pins that down by checking the last renderPage call's first argument and fourth argument (Rect 60,100,116,120). The page listener already has an onDictionary(x, y, text) hook, and it is the natural place for a lookup. So I am rerouting the runnable to owner.pageListener.onDictionary with lastTouchX, lastTouchY and highlight.text. The region rectangles are then no longer needed, but I keep the constructor signature so callers stay as they are. BookViewActivity's Taps.onDictionary can then start WebSearchActivity with the text as the "WWWSEARCH" extra.

The test changes accordingly. After the click at 90,110 it should assert that the last onDictionary call had exactly (90, 110, "chapter"), using Arrays.asList to compare the recorded arguments. The reader test should check the started intent and the URL from the chosen provider. While I'm at it, highlight colours are indices, so SelectionView should paint them through BookView.highlightColor.